In the guest-play request code, the local variable holding the endpoint URL string is named with a single letter, `u`. That makes the request logic harder to read next to `guestId` and `now`. It should have a descriptive name, with no change in behavior.

The background request method takes its arguments from `strings`, asserts that the first two are non-null, and copies `strings[0]` into a local called `u` and `strings[1]` into `guestId`. Later, inside the try block, `u` is passed to `new URL(...)` before the connection is opened. The one-letter name says nothing about what the value is, while its neighbours are named clearly, and the variable is used well away from where it is declared. I'll rename it to `urlString`. That tells it apart from the `URL url` object built from it, which a name like `url` would clash with.

This is a pure rename with two occurrences, the declaration and the `new URL(...)` call. No other logic changes: the sorted-map body, the debug basic-auth path and the status handling stay as they are. I should still check that nothing else in the method refers to `u`, so the build doesn't break. No new test is needed. Existing request behavior should pass unchanged.